The sighting editor and the reminder settings screen cannot be restarted correctly. ReplayableComposable knows only two cases: title text, and a store screen for any other kind. The sighting editor needs the store, the life-list data, the sighting being edited and a close action. Nothing can hold those, so its restart scope has nothing to replay it with. The store-only case should now show the reminder settings. Both screens need to recompose reliably after state changes.

Today ReplayableComposable holds a kind, a single Object argument and the changed flags. In invoke, kind 0 casts the argument to a String and calls CommonUi.titleText. Every other kind casts it to an ObservationStore and calls SightingScreens.storeScreen. The sighting editor takes four inputs: the store, a LifeListData, an Observation (which can be a blank or prefilled new one, or an existing entry) and a D3.a_2 close callback. One Object slot cannot carry all of that. I could write a separate replay class for it, but this class already acts as the shared restartable lambda for these screens. So I'll add final fields data, initial and onClose, plus a second constructor that takes them, and give them a case 4 that calls showSightingEditor. The existing constructor has to set the new fields to null, because final fields must be assigned in every constructor.

The default branch becomes showReminderSettings. Any other caller that passes a non-zero kind still reaches the default, so I need to check that no other screen relied on storeScreen through this path. Like the other branches, case 4 passes updateChangedFlags(changed | 1). showSightingEditor itself still needs to register the new constructor with kind 4 in its restart scope. A test should check three things: kind 4 calls the editor with the exact store, data, sighting and close callback it was given; kind 0 still draws the title; and any other kind opens the reminder settings.